The decoder that turns composite POS transactions into receipt records hard-codes its causal and sale-type codes as string literals: "60", "72", "79", "95", "96", "68", "69", "87", "88", "00", "@@", "SCF" and "SCf". These are scattered across the header, row and sale-type methods. That makes them hard to audit and easy to mistype, especially "SCF" and "SCf", which differ only in case. I want these methods to refer to the codes by meaningful names. The output must stay identical for every transaction so downstream consumers see no change.

Today three methods assign bare strings. `retCauType` starts with "60", switches to "72" when the composite total amount due is below zero, and forces "79" for an employee sale regardless of sign. `retCauTypeLine` picks "60" for sales, "72" for returns, "95"/"96" for consignments, "68"/"69" for reservations and "87"/"88" for presales, with the first code used when quantity is above zero. It picks "00" for void rows. Afterwards it overrides the result with "@@" for deposit items and misc rows. `retSaleType` uses "SCF" and lowers it to "SCf" for a negative total, including the fallback path when the currency comparison throws. It does the same for a zero total that has a reservation or consignment row. The meaning of each code lives only in comments, and the two sale-type codes are one keystroke apart.

The fix is purely a readability and consistency change: replace each literal with a named constant. I'll use the names the decoder can already see. For the header these are `HCAU_SALE`, `HCAU_RETURN` and `HCAU_EMPLOYEE`. For rows they are `RCAU_SALE`, `RCAU_RETURN`, `RCAU_OPEN_CONS`/`RCAU_CLOSE_CONS`, `RCAU_OPEN_RES`/`RCAU_CLOSE_RES`, `RCAU_OPEN_PRES`/`RCAU_CLOSE_PRES`, `RCAU_VOID` and `RCAU_SERVICES`. For the sale type they are `SCF` and `SCf`. They are probably declared on `ArmDecoder` or an interface it implements. I still need to confirm where they are and that each holds exactly the literal it replaces. That matters most for "SCf" versus "SCF", for "00", and for "@@".

I'm keeping header and row names separate even though `HCAU_SALE` and `RCAU_SALE` both stand for "60", and both return constants for "72". They label different record fields. Sharing one name would tie them together if either ever diverged. Each call site should read as what it means, not as what the value happens to be today. Repeating the same constant across the redundant sale branch in `retCauTypeLine` is fine. I'm not restructuring the control flow here, only naming values.

The control flow, comparisons and ordering stay exactly as they are, so the existing edge cases keep their current outcomes. A zero quantity still falls to the close code for consignments, reservations and presales, because each test is `q>0`. An employee sale still wins over a negative total because that check runs last. The deposit and misc overrides still come after the type branches, so they replace whatever code was chosen. In `retSaleType`, both the `lessThan` path and the `CurrencyException` fallback on the double amount must map to the same lowercase constant. So must the zero-total reservation and consignment checks.

Nothing outside these methods should need to change, provided the constants already exist with matching values. If any are missing or differ, that is where the real work lies, and I'll check that before relying on them. The same literals may also appear elsewhere in the decoder or in related decoders. They are worth a look later, though they are not part of this change.

A test should pin the exact output strings, not the constant names. That way a wrong constant value shows up. For the header it should cover a positive total giving "60", a negative one giving "72", and an employee sale with a negative total giving "79". For rows it should cover each line item type with positive and zero quantities, a void row giving "00", and a deposit item plus a misc row both giving "@@". For the sale type it should cover a positive total giving "SCF", a negative total giving "SCf", and a zero total with a reservation or consignment row giving "SCf", checked case-sensitively.